The coin transaction list binding keeps its bound transaction item in a public field called `school`, which is misleading and lets any caller overwrite it directly. The item should be held under a sensible name, hidden from outside writes, and still readable by callers through the binding.

Right now the abstract `KriyaCoinTransactionBinding` exposes a public field named `school` of type `KriyaCoinTransactionMainItem`. In `CoinTransactionItemBinding`, `setItem` stores the item there before setting dirty flag 0x2. The execute-bindings method later copies `school` into a local `item` and derives the coin text and the date-header visibility from it. The name has nothing to do with coin transactions, and because the field is public, outside code can swap the item without marking the binding dirty, so the views could go stale.

I'm renaming the field to `mItem` and making it protected. That follows the usual data binding convention and stops outside writes while the subclass can still reach it. Callers that only need to read the item get a nullable getter on the base class. Setting still goes through `setItem`, so the dirty flag is always raised. Any code elsewhere that reads or writes `school` probably needs to move to the getter or to `setItem`, and I still need to check for such code. The parameter of the abstract `setItem` is also still called `school`, which is harmless. A test should bind an item, check that the getter returns that same instance, and check that the coin text and date-header visibility follow it after a rebind.